The context menu in the editor is wrong in a few ways. The select-all menu appears whenever the selection ends at the end of the story, even if it starts partway through, so a partial selection reaching the end gets the whole-story menu. Also, when a right-click is refused, the popup prepared for it lingers, and the next context menu request shows that stale menu no matter which menu ID it asks for. Finally, the caret-in-hyperlink case returns a file name without its ".xml" extension, so that menu fails to load. All three should behave correctly.

Right now the selection handler reads storyLength and the range, and only compares storyLength with range.mEnd. Any selection that ends at the story end counts as "whole story" and loads layout 8, while CTX_MENU_ID is still passed to showContextMenu. The fix for that is plain: also require range.mStart == 0. I'm keeping the approach where a prepared popup overrides the menu ID, because the select-all handler depends on it: it loads layout 8 but passes CTX_MENU_ID. I'm just making the condition match what the comment says, "the whole story is selected". An empty story with a zero-length range at 0 would also match, which is probably harmless, but it's worth a look.

The stale-popup bug comes from that same override. The handler stores the loaded popup in the popup field, and then only calls showContextMenu if isMenuAllowed(anEvent) says yes. When it says no, the field keeps its value. showContextMenu uses a non-null popup before it looks at menuId, so the next call, whatever its ID, shows the old menu. I could clear the field inside showContextMenu after it's used. But the leak happens in the refusal path, so I'll null popup in the else branch of both handlers that prepare one: the selection one, and the one that shows menuID later. Clearing on refusal keeps the fix local and leaves the success path alone. I'll update the comments to say the popup is dropped.

Separately, getContextMenuFileName returns "hwrite_contextmenu_caret_in_hyperlink" with no ".xml". Its sibling branch and the other cases all have the extension, so I'll add it.

Tests should check four things. A selection from a nonzero start to storyLength should load the ordinary menu, not layout 8. A selection from 0 to storyLength should still load layout 8. After a refused event, a later call with a different ID should load from that ID. And the hyperlink case should resolve to the name ending in ".xml".